The video preview view model holds its two preview players under opaque type names such as w_2, f_2 and m0_2, and drives them through one-letter calls like f(), g(), h(), o() and N(). Nobody reading it can tell what play, pause, seek or release actually do. I want the players typed and called through the standard ExoPlayer API with readable method names. Every event must still produce exactly the same player calls as today. This matters because the related sound player and music effect code is getting the same treatment, and the preview code should read the same way.

Today `VideoPreviewViewModel` declares `primaryPlayer` and `secondaryPlayer` as `w_2?`. It then casts them to `f_2?` or `m0_2?` at each use. `PlayEvent` calls `f()` on both players and `PauseEvent` calls `g()` on the primary only. The branch that sets `seekFlow.value = currentPosition` calls `f()` on both. `releasePlayers` calls `o()` and then `N()` on each, and `seekTo` calls `h(value)` on each. None of these names say what they do, so the code can't be checked by reading it.

The other call sites being converted show how the names map. `h` is `BasePlayer.seekTo` and `N` is `ExoPlayer.release`. Here `o` is `stop`, which fits the doc comment that all players are stopped first and then released. `f` and `g` map to `pause()` and `play()`. My plan is to declare both fields as `ExoPlayer?` and import `ExoPlayer` and `BasePlayer` in place of the three opaque types. I'll keep the existing casts but point them at `BasePlayer?` or `ExoPlayer?` so each call resolves the same way.

I'm deliberately keeping the per-event behaviour exactly as it is, not reshaping it. `PlayEvent` will read as pausing both players and `PauseEvent` as playing only the primary. That pairing looks backwards once the names are readable. Whether it is right needs a separate look at how the UI sends these events; this change shouldn't alter it quietly. The release order of stop-then-release and the null-safe `?.` calls also stay, so a player that was never created is still skipped.

Other files need the same swap. These include the sound player view model, `SingleMusicEffectPlayer` and `ExoPlayerPiPSource`, plus probably more; wherever the old types are constructed or injected, they must now hand over `ExoPlayer` instances. A test should check that `seekTo` updates `seekFlow` and seeks both players to that value. It should check that `releasePlayers` stops and then releases each non-null player. It should also check that each event triggers the same pause or play calls on the same players as before.